Many Kotlin lambda classes return or store the Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code uses for Kotlin's `Unit`. This is inconsistent and hard to read. Every such reference should use `Unit.INSTANCE`, including in EligibleDeviceCard's two switch branches.

In EligibleDeviceCard's invoke, both switch branches end the same way. They remember the onClick lambda, call LocationViews.DeviceDetailsCard, and then return `Unit.a`. That field name is unclear. Java callers normally refer to Kotlin's Unit singleton as `Unit.INSTANCE`, and the same `Unit.a` pattern appears across many classes: Compose lambdas, Function0/1/2/3 implementations, a FlowCollector, and a `updater.put(..., Unit.a)` call in FormFragment. The consistent fix is to swap each reference to `Unit.INSTANCE`. Adding a local alias or helper would only hide the naming. Nothing else in these branches needs to change.

Other files need the same edit, and the fully qualified `kotlin.Unit.a` forms must be caught as well as the imported ones. Some places assign Unit to a local variable first (ValueMapper, CallbackRunner, PreferencesContent), so those spots count too. Any remaining `Unit.a` still needs a search. A test should check that the invoke methods return the Unit singleton, and that the project builds with no leftover references to the old field.